The book and chapter editors lose data when people work at the same time. Saving an existing book writes back only what the form loaded, so a field such as notes, or a size changed by someone else while the form was open, is wiped. Adding new entries is just as fragile: two "new book" or "new chapter" editors opened together can end up writing to the same entry, so one save silently replaces the other. Saving should keep fields the form doesn't cover, and every new book or chapter should survive as its own entry.

Today, saving an existing book sends the whole book entry, built from what the form loaded at start, back to the database. Anything written under that book after the form opened is therefore lost. The test for editing a book shows it clearly: while the editor is open, a notes value appears under No/Agronomy/b1, and the save should keep it next to dlink, mb, name, photo and views. The other edit test, which fills in a views field and first has to get past the "Enter all value" check, has the same risk when mb changes to "3 MB" behind its back. I still need to check which editor that test drives and what it asserts after the save.

The fix I want for edits is to write only the fields the form owns, not the whole node. A merge-style update of those children leaves other fields alone, whether the form never knew about them or someone changed them since. Re-reading the node just before saving would narrow the gap but not close it, and it adds a round trip. The priority still has to come from the first field, so that the book's priority stays "7" after the edit.

For new entries, the problem is the key. The new-book test currently expects an eight-digit key. That is a coarse, clock-based value, so two editors opened close together can probably get the same one, and the second save lands on the first entry. I want a 17-digit key with enough time resolution that a clash is unlikely. Just as important, it must not be fixed when the editor opens. If I compute it at save time, two forms opened at once but saved one after the other still get different keys. If a clash is still possible I may need to check whether the key already exists. The chapter editor needs the same treatment, since its "AAAAANew" path has the same weakness.

Some edge cases need care. Views should still default to "0" for a new book. The " MB" placeholder size that a new book starts with must stay valid input. The download screen is being changed separately so that it treats a size that is only spaces and "MB" as having no number. Updating fields one by one must not leave a half-written entry that the list screens would show, so the fields for one save should go out together in a single update.

The tests should pin all of this down. An edit made by someone else while the form is open, such as notes, must survive a save. The priority still comes from the first field. A new book gets a key of exactly 17 digits, with the right name and views "0". Two book editors opened together and saved in turn leave three books. Two chapter editors opened together each add their own chapter, so the count goes from 1 to 2 to 3, and each editor finishes after saving.